After a space autocorrects a word, the suggestions are only predicted again when the V2 top bar's prediction state is active. On the older keyboard layout, or whenever keys type straight into a field, the strip goes stale. Suggestions should refresh whenever the keys are typing into the field.

Right now the last step of ApplyAutoCorrectAction casts ime.stateHolder.state to KeyboardBinder2? and calls ime.predictIfIdle() only when that state is a PredictionBarUpdater. That state comes with the V2 top bar's binders. With the V1 keyboard, where keyboardTopBarV2 is hidden and the strip under the top bar shows the words, the condition probably never holds, so nothing is re-predicted after a correction. The unchecked cast could also throw if the state is ever some other type. I don't want to fix this by listing more state classes, because that keeps the refresh tied to top-bar variants.

What actually matters is whether the key view is typing into the field. So I'll check whether binding?.keyboardMain's getMOnKeyboardActionListener() is an IdleInputListener. A null binding then just skips the refresh. I'll drop the now-unused imports and add a comment saying where PredictionBarUpdater comes from.

A Robolectric test should cover the V1 case. Typing "helo" should show "hello" in tvSuggestFirst, a space should autocorrect the text to "hello ", and typing continues correctly after that, including through symbols and back to letters.